The address-info response listeners in the splash, home and city-selection screens hold the fetched addresses in a local named `customer_address`. That snake_case, singular name breaks Java naming conventions and hides that the variable is a list. The name should follow the conventions and reflect that it holds multiple addresses, consistently in all three places.

In the `onResponse` of the `CustomerAddressInfoJsonResult` listener, the code builds an `ArrayList<Address>` and fills it from `response.result.addresses`, which the existing comment notes is an array. It then passes the list to `Customer.setCustomerAddress` and sets the customer info. The only thing wrong is the local's name, `customer_address`. It is snake_case, and it reads as one address even though it is a collection. The same block is repeated in `HomeScreenModel` and `CitySelectionModel`, so I'll rename it there too to keep them aligned. I'll use `customerAddresses`, which is camelCase and plural.

I'm leaving `setCustomerAddress` as it is. Renaming a method on `Customer` would spread to other callers, and that is beyond this cleanup. I'm also not merging the duplicated listeners; that is a separate refactor. Behaviour stays exactly the same, so no new test is needed, and existing flows should pass as they are.